The fourth registration page does not build. It records its analytics event through an AppsFlyer class `j` whose meaning is unclear, and it uses the mobile-verification activity without importing it. It should compile and still log "Registration Fourth Screen" through the AppsFlyer SDK's public API.

After a valid registration response, the fragment calls clearData(), then `j.a().a(context, "Registration Fourth Screen", null)`, then finishes the activity. The import `com.appsflyer.j` is an unclear name that probably does not resolve against the SDK the project builds with. The public entry point `AppsFlyerLib.getInstance().trackEvent` takes the same context, event name and null values, so it is a direct swap that leaves behaviour unchanged. I would rather not wrap it in a helper: the second registration page needs the identical swap, and keeping both call sites plain matches how they read now. VerifyMobile_FragmentActivity is probably referenced elsewhere in this fragment without an import, so I add one.

The ordering stays as it is. The event fires only after clearData() and before finish(). A failed response never reaches that point, so no event is logged and the entered values remain for a retry. Other registration pages probably still need a look for the same `j` call. A test should confirm two things: a successful response sends exactly one "Registration Fourth Screen" event and closes the activity, and a failed one sends nothing.